The EvveLia client no longer compiles against the updated shared types. Record2 and WorkPair now live in the Snapshot state module rather than BackendConfig. The user-agent helper has a new name. The resource-state success variant has been renamed. The API error types now take the status code under a different parameter name. Bring this client back in line so the module builds again and behaves as it did before.

Today this client imports Record2 and WorkPair from config.BackendConfig. It builds the User-Agent header through apiClient.userAgent. On a 200 with a non-null body it wraps the body in ResourceState.Success. It passes responseCode into ApiError.InternalServerError for 5xx responses and into ApiError.HttpResponseError for other codes. The shared APIs around it have been reshaped, and other files in the same sweep are renaming things the same way. The collector in the safe-shopping package, for example, moves to a two-parameter Resource and renamed SiteCheckState fields. So these call sites are now stale references, not a behaviour problem.

I mean to fix this by following the new names and nothing more. The imports switch to app.state7.Snapshot.Record2 and WorkPair. The header call becomes buildUserAgent with the same "EVVELIA/na" argument. Success becomes ResourceState.SuccessState, with the same ResponseWrapper payload. The status code is passed as httpCode. Adding shims or aliases in this file would only hide the rename, and the other callers are being updated directly anyway. The control flow stays as it is: the 500..599 range, the fallback messages and the retryAfter default all keep their current form. Other callers of ResourceState.Success, or of the old ApiError argument names, probably need the same rename and are worth a check. A test should confirm that a 200 yields SuccessState carrying the transactionId, that a 5xx yields InternalServerError with httpCode set and the default cooldown when no retry-after is given, and that the User-Agent header is still sent.